Several Robolectric test classes each keep private copies of the same small helpers. These are the main-looper idle, the rapid-tap-safe tap, the dialog message reader, and a loop that waits on the looper until a condition holds. The copies drift: one is named click instead of tap, and they import different things. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

The shared Menu object already holds idle, tap and message, and its comment says it is shared with SystemSettingClassTest. ShohinRegistClassTest and ShohinListClassTest each define their own private until. Both versions call idle, check the condition, sleep 10 ms, try up to 300 times and then fail with "timed out". They are needed because Room's queries finish on their own threads, so a single idle is not enough. ShohinListClassTest also redefines idle, tap and message. WorkerPartnerPlanTest has idle plus a tap copy called click, and SelectDialogsTest has its own idle.

I will move until into Menu beside idle, keeping the same retry count, sleep and failure text so timing behaviour does not change. I will also widen Menu's doc comment, since it now serves every test. Each test then imports whichever of Menu.idle, tap, message and until it uses and drops its private copy. Unused imports go with them: Looper, View, CmnProc and fail. Menu itself now needs org.junit.Assert.fail. click becomes tap at every call site in WorkerPartnerPlanTest. Nothing here needs a new test. The existing suites are the check, and they should still pass with identical assertions.